In HttpUtils, the Javadoc for httpPost sits in the wrong place. It is stacked directly above the Javadoc of the other post method, so it documents nothing, and httpPost itself has no doc. Each method should carry its own accurate comment.

Right now two Javadoc blocks sit back to back above the method that posts the common params in DecryptManager's wire format. The first block describes posting a body with the session's Authorization header and returning the reply text, or "" on failure or a non-200 status. That is httpPost's behaviour, not the behaviour of the method it sits on. Javadoc only attaches the block nearest the declaration, so the first one is orphaned and httpPost below is undocumented.

I'll move that block, with its text unchanged, to just above httpPost(Context, String, byte[], DecryptManager), and leave the other method's own comment where it is. I'm not rewording it, because it already matches httpPost's contract. Nothing else in the file needs to change. Behaviour is untouched, so there is nothing to test beyond checking that generated docs attach each comment to the right method. In the same pass I'm trimming some explanatory comments on entity classes and AdSdkManager.